Request codes for the SDK's login, registration and account-binding screens are bare numbers (0, 1 and 2) in ActivityChanges, and the screens that receive results test against the same numbers. Nothing ties a sender to its receiver, so it is hard to see which screen answers which request, and a mismatch would fail silently. Login types have the same problem. Each request kind should have one shared, readable definition that both launchers and result handlers use, with routing behaving as it does now.

ActivityChanges starts the login screens with request code 0, the registration chain (RegisterPhoneActivity, RegisterCheckActivity, RegisterPasswordActivity) with 1, and the binding screen with 2. Receivers match these by hand. BindingAccountActivity switches on 0 to bind the easy-register user and on 1 to read back account and password. RegisterPhoneActivity and RegisterCheckActivity pass a result from request 1 upward and finish. WayiLoginActivity accepts only 1. The only link between a launcher and its handler is a comment next to a literal, so changing or reusing one number quietly breaks the chain.

I plan to define named request codes on WayiSDKManager: RequestCode_Login, RequestCode_Register and RequestCode_Binding. The launchers in ActivityChanges and the handlers in the other activities will both use them. I could have put the constants on ActivityChanges. But WayiSDKManager already holds shared SDK state, and I am moving the login-type numbers there too (NOT_LOGIN, WAYI_LOGIN, FB_LOGIN, QUICK_LOGIN, GOOGLE_LOGIN). Keeping both sets in one place seems clearer. RegisterPhoneActivity and RegisterCheckActivity will need the import added.

The constants have to be static final ints, because they appear as case labels in switch statements. Their values must stay distinct from each other, and each request keeps its current meaning, so routing doesn't change. A test should check that a RESULT_OK from the registration chain reaches WayiLoginActivity and BindingAccountActivity with account and password intact. It should also check that a login result inside BindingAccountActivity still triggers bindEasyRegisterUserInfo.